The wallpaper gallery screens pass bare integers to Android APIs. Examples are a toast duration of 1, a permission result compared with 0, intent flags of 1, 3 and 268435456, an SDK check against 8, a dimension unit of 1 and a show-as-action value of 2. Comments sit beside them to say what each number means. This is hard to read and easy to get wrong when the code is edited. I want every gallery content screen to use the platform's named constants instead. Behaviour must stay exactly the same.

Today this gallery content activity talks to several framework APIs through literal integers. The wallpaper-changed receiver and each failure path call Toast.makeText with a duration of 1. ensureStoragePermissionThenSetWallpaper compares the result of ContextCompat.checkSelfPermission with 0. The Pictures directory branch tests Build.VERSION.SDK_INT >= 8. The share intent gets addFlags(1). The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The pager margin uses TypedValue.applyDimension with unit 1. The share menu item calls setShowAsAction(2). Several of these carry comments that exist only to translate the number. That alone shows the code is not self-describing.

Nothing is broken at runtime. The need is readability and correctness under editing. A bare 3 in addFlags says nothing about which grants are given. A 0 in a permission check reads as a count, not as "granted". Someone changing the code could easily swap in the wrong number. Each literal has a named constant in the platform: Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.FROYO. The intent flags are Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The rest are TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. These constants are compile-time values equal to the literals, so substituting them leaves the bytecode's behaviour unchanged. For the flag value 3 I write the bitwise OR of the read and write grant constants, which states the intent directly. I do not look up some combined constant.

I could keep the literals and improve the comments instead. The existing comments already suggest that path. But comments drift from code, and the constants make them redundant. So I drop the comments that only decode a number. Where a comment also explains why, I keep a shortened version. Examples are the read grant letting the receiving app open the provider URI, the 16 dp page margin, and keeping share on the toolbar. The comments about API 8 and the wallpaperSetPending toast logic stay as they are, because they explain behaviour rather than numbers.

The only new dependency is an import of android.content.pm.PackageManager for PERMISSION_GRANTED. Toast, Intent, Build, TypedValue and MenuItem are already used in the file. The same kind of cleanup applies to the sibling gallery activities: Gallery212276_Content, Gallery212278_Content and Gallery212283. They share this structure and the same literals, and some also compare a dialog's which argument with -1, which should become DialogInterface.BUTTON_POSITIVE. In this file I still need a look for any dialog listener or other literal that fits the same pattern, so the screens end up consistent.

The edge cases are about value fidelity. The SDK comparison must stay >= with FROYO, which is API 8, so devices on exactly API 8 still take the public-directory branch. The 268435456 literal must map to FLAG_ACTIVITY_NEW_TASK and nothing else. The toast duration must stay long, not short. setShowAsAction is called twice on the same item, and both calls get the same constant so the result stays identical.

A test should pin down that observable behaviour is identical. The toasts should be created with the long duration. The share intent should carry the read URI grant. The ATTACH_DATA intent should carry both read and write grants. The chooser intent should have the new-task flag. The share menu item should always show as an action. The pager margin should equal 16 dp converted for the device's display metrics. If the storage permission is already granted, the flow should go straight to setting the wallpaper, not to the rationale or the request.